Running "/prisonmines entries <mine> remove <material> <amount>" with an amount that is neither a number nor "all" (for example "remove STONE lots") should not break the command or touch the entry. It should print the correct-usage line for the remove subcommand and leave the mine's entry list exactly as it was.

The remove subcommand accepts a rarity to subtract or the word "all" to drop the entry entirely. Other text in that slot probably reaches a plain number parse that throws. The player then likely sees a generic error rather than guidance, or the handler stops partway through. I will check for "all" first, then try the number parse and catch the failure. On failure, the player gets the same "Correct Usage: /prisonmines entries [mineName] remove [material/hand] [rarity/all]" message used for other malformed remove calls, and nothing is saved. I won't quietly treat bad input as zero or as "all": either choice edits the mine without the player asking for it.

The existing jobs test already removes 20 from STONE (60 down to 40) and removes COAL_ORE with "all". I will add "remove STONE lots" before the final list. The test then checks two things: the usage line appears, and STONE still shows as "STONE:0 - 40.0 - 80.0%" next to IRON_ORE at 10.0 and 20.0%. That proves the bad call is rejected and leaves the list untouched. The add subcommand's rarity parse probably needs the same check.